The swipe-to-refresh callback interface goes by an unclear name, SwipeRefreshLayout.f_2, and its single method is called l(). That makes refresh handlers hard to find and understand. Anyone reading or writing a pull-to-refresh handler should instead see the descriptive names SwipeRefreshLayout.OnRefreshListener and onRefresh().

MultiListener is a shared callback object. It implements SwipeRefreshLayout.f_2, and its l() override casts target to SyncSettingsFragment and runs the sync-settings refresh. ActionCallback and CallbackAdapter implement the same interface in the same way: one casts target to BaseNavigationDrawerActivity and extra to the SwipeRefreshLayout, the other reloads TabFavoriteCompaniesListFragment. Nothing in these names says that l() fires on a pull-to-refresh gesture. I rename the interface to OnRefreshListener and the method to onRefresh(). I keep the bodies as they are, so behaviour does not change.

This is a pure rename, so every implementer and every caller has to move together. That covers the interface declaration inside SwipeRefreshLayout, the place where the layout invokes the listener, and any other class or lambda that implements f_2. Any call site still using f_2 or l() will stop compiling, and the compiler will flag each one. I still need to search the rest of the project, since other implementers probably exist beyond these three. There is no new logic to test. A build, plus a pull-to-refresh on the sync settings screen to confirm onRefresh() still runs, is enough.